Setting up a test board is only safe when each test remembers to wrap the call in a lock on the canvas. Otherwise the game can render a frame, or advance, on a half-written grid. The board helper should handle this itself so tests can just call it.

Today Emulator.board gets the grid from the screen and writes each cell's type straight in, with no locking. RescueTest, ClearTest, BombTest and PopupTest each wrap the call in synchronized (canvas) by hand. That works, but any new test that forgets it can race with the game thread, which can then see a partly filled board. I want board to take the same lock the game holds while ticking. The screen keeps the canvas in its "display" field, so I fetch that with the existing get helper and synchronize on it around the whole nested loop. A lock per cell would still let a frame land mid-board.

This moves the lock out of the callers without changing which monitor is used, provided "display" is the same canvas the tests locked on before. That is worth a quick check. Java monitors are reentrant, so a caller that still holds the lock does no harm. Even so, I remove the redundant blocks in all four tests. In PopupTest I also replace the long literal rows with Emulator.checker and override only the last row. The existing assertions on board contents after a key press stay as they are. A board set under contention should still read back whole.